In the download manager, the "new" tip marker on a tab follows whether the tab is selected, not whether it has anything new to show. Also, once the tab strip is rebuilt, tapping a tab no longer switches pages. Tips should reflect each type's "show tips" preference, and tabs should stay clickable after a rebuild.

Right now hasTabTips returns the tab's selected flag, so the tip dot lights up on whichever tab is current. It ignores whether that content type has anything new. TabInfo already carries a showTip field, and the activity will fill it from each type's preference before calling setupTabs again. So hasTabTips should read showTip. I shouldn't try to work out tip state inside the indicator, because the preference lookup belongs in the activity.

Rebuilding the strip exposes a second bug. setupTabs calls removeAllViews but never resets tabIdCounter, so on the second setup the views get ids starting at baseId plus the tab count. onClick then turns those ids into positions that are out of range, and setCurrentTab ignores them. The fix is to reset the counter to zero at the start of setupTabs. A test should call setupTabs twice and check two things. First, clicking the first tab selects position 0. Second, tips appear only on tabs whose showTip is true.